The fragments still use Java-style getter and setter calls on view models, adapters and helpers such as the order-groups definer and the order-groups adapter. Those classes are probably moving to Kotlin properties. Every caller should use plain property access so the code builds and reads idiomatically.

Right now this fragment reads the groups with orderGroupsDefiner.getOrderGroups() in two places: the orderGroups getter and the deliverySum calculation. It also passes the delivery-country check through setGotDeliveryCountry on OrderGroupsAdapter. If these types now expose orderGroups and gotDeliveryCountry as Kotlin properties, the explicit accessor calls are probably no longer the right form. So I switch to reading orderGroupsDefiner.orderGroups and assigning the lambda to gotDeliveryCountry. Behaviour should stay the same. The orderGroups getter still fetches from the definer on every access. The lambda still reads viewModel lazily, only when the adapter calls it after onViewCreated. deliverySum still multiplies each group's delivery cost, or 0, by its summed product amounts.

The same conversion is needed at every other caller of these classes, such as the setExpertId, setIds and setItemClickListener uses in sibling fragments. Each one needs a check that the property's type and nullability match what was passed before. A test should pin down that the delivery sum and the adapter's delivery-country flag give identical results before and after.